The shopping list adapter's listener naming is misleading. Its callback interface is OnItemActionListener and covers item selection, deletion and count changes. Yet the field is called itemChangeListener and the setter is setItemChangeListener. Anyone wiring up the cart screen or the main shopping fragment has to map "change" to a broader set of actions. The setter should be renamed to setOnItemActionListener so the public name matches the interface and the usual Android "setOnXxxListener" convention. Both existing callers must keep working with no change in behavior.

Right now the adapter keeps one OnItemActionListener in a field named itemChangeListener. The click handler calls onItemSelected when the select box is tapped and onItemDeleted when the delete icon is tapped. It calls onCountChanged with the new count and the product id only when the view id is iv_add_goods or iv_minus_goods. Every call is guarded by a null check. The setter setItemChangeListener just stores the listener. Nothing is wrong at runtime. The problem is that "item change" describes only the count callback, while the interface type describes all three actions.

I'll rename the field to itemActionListener and the setter to setOnItemActionListener. That lines up with the interface name and the standard Android listener style. I considered keeping the old setter as a deprecated alias. The only callers I know of are ShoppingMainFragment.setAdapterListener and ShoppingCartActivity.bindAdapterListener, and I'm updating both. An alias would only leave two names for the same thing, so I'd rather rename outright. I'll still search the project for any other uses of setItemChangeListener, since any I miss will break the build.

The null guards, the id check around onCountChanged, and the updateSummary call all stay as they are. This is purely a rename. The project compiling cleanly is the main check. A test worth having would set a listener through setOnItemActionListener and confirm that select, delete, add and minus clicks each reach the matching callback. It should also confirm that a null listener causes no crash.